The client name types (ClientNameDocument2, its ClientName element and the First, Middle, Last and Preferred attributes) no longer line up with the compiled schema type system on the classpath. The type system resources now use different handle names, but the interfaces still ask for the old ones. As a result the static type of each interface probably fails to resolve, so factories, parsing and validation of client names break at class initialization. Client name documents need to be created, parsed and validated against the current compiled schema again.

Each interface in this file has a static SchemaType called type. It is built by asking XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306" through the interface's own class loader, then calling resolveHandle with a short handle string. The document type asks for "clientname648adoctype". The nested ClientName element type asks for "clientnamea6b8elemtype". The four attribute types ask for "first2ed0attrtype", "middle7dedattrtype", "lastee6eattrtype" and "preferred9f21attrtype". The comments say every Factory method passes that type to the loader, so the whole interface depends on these lookups.

The compiled type system kept its name, but the handles inside it are different now. The old suffixes no longer match anything in it. I expect resolveHandle then returns null, or the cast path hands back something unusable. Either way every factory call on these interfaces goes wrong, probably at first use or during static init. The fix is to point each lookup at the handle the current type system uses: "clientname7285doctype", "clientname6f33elemtype", "firste94battrtype", "middle1228attrtype", "last3769attrtype" and "preferred2a5cattrtype".

I could stop looking up by handle and find the types by qualified name instead. That would make these lines immune to handle churn. But every other interface resolving from this type system uses resolveHandle in the same way: ClientNameDocument, FulladditionalElementsType, FullClientRecordType, LegalStatusDocument and LegalStatusListDocument. Switching just this file would leave one odd pattern out. It would also change how a bad lookup fails. Going back to old resources to keep the old handles is not an option either, because the sibling interfaces are moving to the new handles of the same type system at the same time. So I update the handle strings and leave the type system name and class loader choice alone.

Edge cases. The nested interfaces each resolve through their own class, for example ClientNameDocument2.ClientName.First.class, and I keep that so all of them use one consistent loader. All six handles in this file have to move together. If one is missed, only that nested type fails, and it surfaces late, when someone touches, say, the preferred attribute. The handle suffixes carry no meaning I can check by eye, so I take them from the compiled type system rather than guessing. Getters, setters and the rest of the file stay untouched.

Beyond this file, ClientNameDocument, FulladditionalElementsType, FullClientRecordType, LegalStatusDocument and LegalStatusListDocument get the same treatment. The LegalStatus comments say those two documents must change together, and that holds for everything resolving from this type system name. Other interfaces probably need the same update too. I still need to search the project for every resolveHandle call on this type system name to be sure none is left on an old handle.

A test should touch ClientNameDocument2.type, ClientName.type and the First, Middle, Last and Preferred types, and assert each is non-null. It should also check the name or kind of each: a document type for the outer one, an element type for ClientName, attribute types for the four. Then it should create a new document through the Factory and parse a small clientname element that carries all four attributes. Validating it proves the loader path works end to end. The same test run over every interface on this type system would catch any handle left behind.